The personal-center tests leave three user-facing flows unchecked. Opening the community door from the center's door button is untested. So is the "my service orders" screen, both its default tab and how it reacts when a push notification reopens it for a specific order. And the logout test only asks a fresh UserBiz whether a user exists, which does not prove the app actually stays at login after a restart. I want tests that pin down each flow end to end, so regressions in door opening, order-push routing or logout persistence surface before users hit them.

Today the logout test ends by building a new UserBiz and asserting getCurrentUser() is null. That checks one in-memory read. It says nothing about what a user sees on relaunch. The relaunch path goes through SplashScreenActivity, which probably decides between a first-run guide, login and main from saved preferences, and then through LoginActivity, which might forward on its own if it finds a remembered user. So I'll replace that assertion with the real path. First I check that PrefsUtil.getUserId() is empty. Then I mark IS_INIT as done so the splash skips first-run handling, and wait until the splash starts an activity. That activity must be LoginActivity. Finally I build a LoginActivity and check that it starts nothing further.

For the door, the flow starts on PersonalCenterActivity with a click on iv_door. It probably needs a location fix, so I enable the GPS provider on the shadowed LocationManager and set the baidu.location.lat and baidu.location.lng system properties, the same way the main-screen tests fake a position. Those properties must be cleared in a finally block so they don't leak into other tests. The result shows up asynchronously, so I wait until the latest dialog is a BaseDialog. Then I check that its content image was created from opendoor_success and that tapping the image dismisses the dialog. Checking the drawable resource, rather than only that some dialog appeared, is what separates success from a failure dialog that uses the same class.

For MyServiceOrdersActivity, finding the fragment by the event_records_fragment tag is not enough. A fragment can be added under that tag while its view sits outside the tab area, or is not attached at all. So a small helper idles the main looper, takes the tagged fragment, walks its view's parents up to service_container, and fails if it never reaches it. The helper returns the fragment so the test can read its arguments. The default tab should carry is_serve false and event_status 2.

The push case is the interesting one. The activity is already running, so the push arrives through newIntent with INDEX 1 and ORDER_ID "e3". The activity should switch to the second tab. That fragment's arguments should then say is_serve true and event_status 3, and carry the order id "e3", so the list can focus on that order. Using ActivityController.newIntent rather than building a second activity is what exercises the already-open case, which is how a notification usually lands.

The door and logout tests rely on the polling waitFor helper. The home tests' version now idles the looper in 50 ms steps, so delayed posted tasks also run, and the waits depend on that. The main-screen tab helper likewise gains an "other than this old fragment" form, because a reloaded tab can briefly still expose the previous instance. Those are separate files but come from the same concern: waiting on the right fragment, not a stale one.

The tests should pin down four things. The splash sends a logged-out user to login, and login does not move on by itself. A door opening with a location fix ends in the success image, and that dialog closes on tap. The orders list lives inside the tab container. A push for an order selects the serve tab and passes the order id through.